The image picker activity is full of noise that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast to the field's type, though the project's SDK and support libraries already infer the type. The MediaStore rescan branch compares the SDK level to a bare 19. We want the picker cleaned up to the same style being applied across the other activities: no redundant casts on view lookups, and named version codes instead of magic API numbers. Behaviour must stay exactly the same, including which scan intent is sent on which Android versions.

In this activity, the setup method looks up about fifteen views: gridViewListAlbum, txtTotalImage, btn_done, toolbar_titlepick, btn_sort, btn_back, topbar, txt_count_round, rl_count_round, btm_top, btm_footer, layoutBottom, layoutListItemSelect, horizontalScrollView and the RecyclerView gridViewAlbum. Each lookup is cast to its concrete type, for example (GridView) or (RecyclerView). The method that inflates brabenia_piclist_item_selected does the same with itemView.findViewById for imageItem, imageDelete and layoutRoot. In the file-deletion path, a check of Build.VERSION.SDK_INT >= 19 picks between a per-file MEDIA_SCANNER_SCAN_FILE broadcast and the older media-mounted broadcast.

The casts are leftovers. Activity.findViewById and View.findViewById are generic now, so the compiler infers T from the assigned field or local and the cast adds nothing. The bare 19 is readable only because a comment explains it. Build.VERSION_CODES.KITKAT says the same thing in the code and matches how the lint checks phrase API levels. The same cleanup is going into VideoPreviewActivity, BRABENIA_NotificationThemeActivity and CropImagLyricalActivity, so this file should follow that style.

I could suppress the redundant-cast warning or leave the file alone, but that keeps it out of step with its siblings for no gain. I could also move to view binding, which is a larger and riskier change than this pass needs. So I just drop the casts and name the version code. KITKAT is 19, so the comparison has the same meaning, and the else branch still covers anything below it.

There are edge cases to check. Type inference only helps if the target type is right. Each field's declared type has to match the widget in the layout, or the ClassCastException simply moves from the cast to the implicit cast at assignment, so the behaviour is the same either way. The local in the item method, RoundedImageView imageItem, has to keep its declared type so inference picks RoundedImageView and not a plain View. I also need to confirm the project's compileSdk is at least 26, where the generic signatures appeared. The other files already depend on that, so it is probably fine. Nothing else depends on these casts. The clearing of selectedImages and listItemSelect, the click listener wiring, and the LinearLayoutManager setup stay as they are.

Nothing outside this file needs to change for this part. The sibling activities get their own matching edits. Other findViewById calls in this class outside the regions I'm editing may still carry casts, and I'll give them a look so the file ends up consistent.

Testing is mostly about confirming nothing changed. The activity should inflate and bind every view without a ClassCastException. Adding and removing a selected thumbnail should still work through imageDelete and layoutRoot. Deleting a file should still send the MEDIA_SCANNER_SCAN_FILE intent with the file Uri on API 19 and above. A Robolectric test that sets the SDK to KITKAT, and one just below it, can pin down which intent is broadcast.